RxPlugins.createScheduler is declared in terms of the unclear types i_2 and b_2, so callers holding a real RxJava Scheduler cannot pass their factory without friction. It should accept and return io.reactivex.Scheduler and keep today's failure behaviour: null results rejected, call failures rethrown.

Today createScheduler invokes the Callable and runs Objects.requireNonNull on the result with the message "Scheduler Callable result can't be null". It then casts the result to i_2. Any Throwable, including that NullPointerException, is caught and rethrown through b_2.a. The names give no hint of meaning. Neighbouring code is moving onto standard library types, for example rx.util now referring to ExceptionHelper.TERMINATED. So I want the signature to say Callable<Scheduler> and Scheduler, and the rethrow to go through ExceptionHelper.wrapOrThrow. That is RxJava's own helper for exactly this, so I won't keep a local wrapper.

As I understand wrapOrThrow, it rethrows Errors, passes RuntimeExceptions through unchanged, and wraps checked exceptions in a RuntimeException. That is probably what b_2.a did, but I should confirm it. Callers written against i_2 probably need updating too, and that still needs a look. A test should pin three things: the returned Scheduler is the same instance, a null result raises NullPointerException with that message, and a checked exception from call() comes out as a RuntimeException whose cause is the original.